The data layer behind the customer's product list is incomplete. The app DAO can store service problems but not read them back. It cannot say how many sync records exist. It also offers no observable view of the customer's stored products. Without that view, the My Products screen has nothing to watch: it cannot show saved products, and it cannot tell when a server fetch has filled the table. The DAO should offer all three reads. The product list should re-emit whenever the product table changes, so that the screen refreshes itself after products are saved.

Right now this DAO implementation has write paths for problems (insertProblems) and for service products (deleteAllServiceProducts runs a prepared statement through the execute helper). On the read side it has simple counts such as getProductCount, which goes through the shared count helper. Nothing returns the stored Problem rows. Nothing counts rows in SyncApiData. Nothing exposes the MyProductData table as a stream. FragmentMyProductsVM needs that stream. Its getProductListData observes the product list with the fragment as LifecycleOwner. It treats an empty emission as the trigger to fetch from the server. It expects the observer to fire again with a non-empty list once the fetched products are saved. That design only works if the DAO returns LiveData tied to MyProductData.

For the product list I want Room's invalidation tracker, not a one-shot query. Building the LiveData through createLiveData on the "MyProductData" table means any insert or delete on that table re-runs the callable, and that is exactly the re-fire the view model depends on. Because the callable may run many times, I can't release the RoomSQLiteQuery after each call. I close the cursor per call and release the statement in finalize. The query names every column explicitly, from ProductId through isNCR, and maps them positionally into the AMCProduct constructor as 34 strings. Column order in the SELECT must match that constructor's parameter order exactly; a mismatch would silently shuffle fields. Columns holding SQL NULL come back as null from getString, so the constructor has to accept nulls.

getProblems is a plain synchronous query. It selects Code and Des from ServiceProblemList and builds a Problem from each row. Like the other synchronous reads, it asserts it is not inside a suspending transaction, and it closes the cursor and releases the statement in a finally block. getSyncCount simply reuses the existing count helper against SyncApiData, the same way getProductCount works, instead of adding another cursor loop. All three methods also have to be declared on the AppDao interface, which now needs the LiveData import. The view model must switch its observer to the new product stream and post results with postValue. That side is already being adjusted.

Edge cases matter here. An empty MyProductData table has to emit an empty list rather than nothing, or the fetch never starts. The same goes for an empty problems table: it should return an empty list, not null. In getProblems I build the list with a fully qualified java.util.ArrayList even though ArrayList is imported. That is harmless but inconsistent, and worth tidying. If the server returns nothing, the saved list stays empty, so the observer keeps seeing empty lists. Whether that can loop back into repeated fetches probably needs a look in the view model.

Tests should pin down four things. First, problems inserted through insertProblems come back from getProblems with code and description intact. Second, getSyncCount matches the number of SyncApiData rows. Third, the service-products LiveData emits an empty list on a fresh table and emits again after products are inserted or deleted. Fourth, each emitted AMCProduct carries the right value in the right field, checked at least at the first, a middle and the last column.